The data binding implementation classes, including the one for the ring options dialog, refer to the binding component and the included-layouts type by the unclear names `f` and `ViewDataBinding.b`. These probably do not match the types the androidx data binding library exposes, so the classes may not compile against it and are hard to read. They should use the library's real types, with binding behaviour unchanged.

Right now `BizRbOptRingDialogBindingImpl` imports `androidx.databinding.f` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.b`, set to null. Both values go straight into `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, and `bindingComponent` also goes on to the superclass constructor. For that call to resolve, the declared types should match what the library's `mapBindings` and the `ViewDataBinding` constructor expect. Those are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'll retype the import, the `sIncludes` field and both constructor parameters to those names. I don't want to add local classes called `f` or `b` to satisfy the old references. That would hide the mismatch and leave names that explain nothing.

The rest stays as it is. `sIncludes` remains null, the array size stays 10, and the slot mapping and superclass argument order are untouched, so which view lands where does not change. The same retyping is needed in the other binding impl classes that use these names, and any still-unconverted files need a look. The generated `BizRbOptRingDialogBinding` superclass and its `inflate`/`bind` helpers probably take the component type too, so they also need checking. A test should at least compile the module and inflate this dialog's binding. It should then confirm that views such as `download_opt_flyt` resolve to their slots and are not null.